Every view lookup in the Registro activity's onCreate, such as the buttons, the text fields, the printer label and the client list, wraps findViewById in an explicit cast. The build toolchain and IDE flag these casts as redundant. The code should read cleanly, without the warnings. The same cleanup should be applied consistently across the app's other activities so the codebase follows one style.

In Registro.onCreate I fetch guardar and regresarR as Buttons, the five EditText fields (txtNombre, txtClave, txtNoPrestamo, txtAbono, txtDeposito), myLabel as a TextView and ltsClientes as a ListView. Each of these goes through a cast like (Button) or (EditText) in front of findViewById. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Lint reports them as redundant, and they clutter the code.

The fix is simply to drop each cast and leave the assignments, ids and listener wiring untouched. Behaviour stays identical: the same ids resolve to the same views, and a type mismatch would still fail at runtime, just at the assignment rather than at an explicit cast. The one thing to confirm is that the project's compile SDK and support library expose the generic findViewById. Otherwise this would not compile. I am doing the same in Reporte, SubirCartera, DescargarCartera and MainActivity's abrir helper, so no casts remain anywhere. No new test is really needed; a successful build plus launching each screen without a ClassCastException is enough to pin it down.